The scan presenter drives the barcode scanner through single-letter calls such as `a`, `b` and `c` on a class called `com.google.zxing.d.a.a`. Nobody can tell from reading it which format is requested, what the booleans toggle, or how the result is read. The project is also moving to the scanner library's and our own readable APIs, and `WeexFragment` page opening is changing its name. This file should use the readable names and keep its behaviour the same: the scanner, the QR-only setting, the cancel toast and how scanned URLs are routed.

Right now `openScanner` builds a `com.google.zxing.d.a.a`. It passes it the class constant `c`, a prompt string, three booleans and an empty string through overloaded `a`, `b` and `c` calls, then starts it with a bare `c()`. `onMainActivityResult` parses the result with a static `a(...)` and reads the contents with `a()`. The meaning of each call is unclear. That makes this file fragile, because it only lines up with the library if those exact short names exist. The same kind of switch to named APIs is happening elsewhere, in the QQ connectors and the EventBus calls.

I'm mapping each call onto the named API of the integrator, `IntentIntegrator`, in the same order. The format goes to `setDesiredBarcodeFormats(QR_CODE)`, then `setPrompt`, `setBeepEnabled(true)`, `setOrientationLocked(false)`, `setBarcodeImageEnabled(true)`, a second `setPrompt("")`, and finally `initiateScan()`. On the result side, `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and a null `getContents()` still means the user cancelled. I'm deliberately not reshaping the setup, so this stays a pure rename. The prompt is still set twice and ends up empty, which is worth a separate look.

`handleScanResult` now calls `WeexFragment.open` instead of `openPage` with the same arguments. Other callers such as the insurance adapter and the order-completed fragment change the same way, and `WeexFragment` itself needs checking to confirm it exposes `open(String, boolean)`. A test should check three things: a cancelled scan shows "Cancelled", scanned content reaches `handleScanResult`, and a result with an unrelated request code is ignored, since `parseActivityResult` returns null for it.